The red packet and transfer presenters use parameter names that no longer say what is sent. Some names suggest paging (page, pageSize, current, size); others are opaque, such as gp, transferId, payType and cardToken. The presenter interfaces use yet another, unrelated set (result, beanJson, openId, toke, address), and their doc comments describe orders that are wrong. Whoever calls redPacketIsOver, grabRedPacket, redRecords or the transfer methods cannot tell which value goes where. The names and comments should match the fields the server actually takes: group, message and serial identifiers, type, and the risk time and risk count. Then callers can pass the right values in the right order.

Today `RedPacketPresenterImpl` forwards its arguments by position to the matching `API` methods through `TempRemoteApiFactory.executeMethod`. First comes the network check, which calls `onError` with "网络异常" when offline. The signatures describe a different request than the one being made. `redPacketIsOver` claims to take a packetId, a receivedId and a page with pageSize. `grabRedPacket` claims packetId, gp, current, size, payType and cardToken. `redRecords` claims a page string. The transfer methods take gp and transferId. The `RedPickerPresenterI` interface names the same slots differently again, and its comments disagree with the implementation. One says transferConfirm takes "token and toke". Another says grabRedPacket puts openId first and token last. `UnfinishedRedPacketPresenterI` does the same, with a comment that token comes after status.

The cause is naming, not types. The positional types already line up in every case. grabRedPacket takes four Strings, three ints and a String. redPacketIsOver takes four Strings, two ints, the ChatBeanRealm and an int. So I don't need to reorder or retype anything. I need the names to match what each slot carries: messageId, serialNumber, type, riskTime, riskNum and groupId for grabbing; groupId, serialNumber, riskTime and riskNum for the over check; serialNumber for records and transfer query; serialNumber then messageId for confirm, refuse and timeout. I'll rename consistently in the implementation, both presenter interfaces, `UnfinishedRedPacketPresenterImpl` and `RedPacketRecordPresenterImpl`, and rewrite the doc comments so they state the real order. The comments should say that groupId comes last in grabRedPacket, and that chatData and type are held by the callback and never sent.

Another option is to collect these into a parameter map, as the create calls do. But the existing comment says this endpoint takes separate arguments, and a map would change the request shape. Introducing a request object would touch every caller for no gain in behaviour. Renaming keeps the wire format exactly as it is and only makes the contract readable.

The main risk is the callers. Since every slot keeps its type, the compiler cannot catch a caller that passes values in the order the old names implied. For example, a caller might pass a page number where riskTime now sits, or a transferId where serialNumber goes. I still need to look through each call site of these methods and check what it actually passes. The parameter names on the `API` declarations also need a look, so that the Retrofit-style query names agree with the new presenter names. `transferQuery` in `RedPickerPresenterI` still calls its argument transactionId. It is worth deciding whether to align it with serialNumber too.

Behaviour in the presenter otherwise stays the same. The offline short-circuit is unchanged. grabRedPacket still calls no showPro before the request, while its callbacks still call dismissPro. redRecords still answers with a GrabRedPacketBean. The three transfer calls still answer with a RechargeBean through their own view callbacks. In the unfinished presenter, the list, item and position arguments still ride along untouched.

A test should pin down argument order, since that is the only thing this change can get wrong. I'd stub `API` and assert four things. grabRedPacket forwards messageId, serialNumber, type, riskTime, riskNum and groupId in that order. redPacketIsOver sends groupId, serialNumber, riskTime and riskNum but not chatData or type, and hands those two back with the result. Confirm, refuse and timeout send serialNumber before messageId. redRecords and transferQuery pass the serialNumber string unchanged. A further case should check that with the network disabled, no API call is made and onError fires.